Generation states in PlaylistImporter are still written as bare string literals ("laeuft", "fehlgeschlagen"), while the Xtream importer should use the same shared values. A typo in one place would leave a generation in a state nothing else recognises. Also, the size-limit counter is named as if it counted bytes, but it actually counts decoded characters. That name misleads anyone checking the 100 MB limit.

PlaylistImporter creates its GenerationEntity with state = "laeuft", and markiereFehlgeschlagen passes "fehlgeschlagen" to setzeZustand as raw literals. XtreamImporter does the same in several places. Those strings have to match whatever the DAO and the rest of the code compare against. So I want both importers to refer to constants on GenerationEntity, LAEUFT and FEHLGESCHLAGEN, and not repeat the literals. That needs those constants to exist on GenerationEntity with exactly the current string values, so stored rows stay readable. Any other place that compares states probably needs a look too.

The counter lesebytes suggests raw bytes. The comment next to it already says it adds decoded characters plus one per line break. I'll rename it to geleseneZeichen so the name matches what it does. The comparison against MAX_DOWNLOAD_BYTES and the "groesser als 100 MB" abort stay as they are, so behaviour doesn't change, and it stays clear that this is an approximation by characters. A test should pin that a 10-character line adds 11. It should also pin that a failed import still leaves a generation with the FEHLGESCHLAGEN state and deletes its channels.